The RPMDataTest test for long files builds its own copy of a synthetic RPM respiratory trace. That copy duplicates the trace generator already used by the SPARK4DCT tests. The two can drift apart. I want the RPM test to reuse the existing generator so that one definition of the test file format serves both suites.

Right now writeRPM in SPARK4DCTTest is package-private static. It writes a header with Samples_per_second=25 and a Total_study_time taken from iSamples / 25 + 1, then fills the Data section from iSamples and iWindows. RPMDataTest sits in jmil.rpm, a different package from the SPARK4DCT tests. So indexIsTheNearestSampleUpToTheEnd cannot call writeRPM, and it keeps its own hand-written copy with the same header and a cosine amplitude marked with Z and P. Making writeRPM public is the smallest change. I could move it into a shared test-utility class, but that means touching more files for a single caller.

RPMDataTest then imports SPARK4DCTTest, calls writeRPM(f, 1000, 0), and drops the now-unused Files import. Passing 0 windows matters here. The old inline copy wrote ttlin as a constant 1, and I need to check that writeRPM with zero windows gives data the index test still accepts. The test should still pin down that 1000 samples produce timestamps up to 39960 ms, and that the nearest-sample index holds right up to the end.